Logging in the badges list callback, and across the other response callbacks, goes through an unclear helper named `e_2` from the `d.n.a` package. Nobody reading the code can tell what it is. Logging should call the project's logger by its real name, so the callbacks are readable and consistent.

BadgesListCallback logs twice through `e_2.a`. One call is on the error path, before it falls back to `setupViewPager` and `onBadgesLoaded`. The other prints the parsed badges JSON before the UNLIMITED and LIMITED arrays are split. The name `e_2` says nothing about what it does. The same helper appears in the sibling callbacks, along with a similar unclear `n_2` used where a `FragmentManager` is meant. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.a` with the same arguments. Doing only a local rename would leave the callbacks inconsistent with one another, which is why the other callbacks get the same treatment.

Behaviour should not change. The messages, the call order, the early return on error and the progress-dialog hiding stay as they are. I should check that `Logger.a` accepts a single String, or an Object as the casts in other callbacks suggest, so overload resolution does not shift. After that, compiling the module is the main check. A test would only need to show that both the error and the success paths still reach `onBadgesLoaded`.